In PreviewBaseView, the loading text view is centred by passing the bare number 17 to setGravity. A reader has to know that 17 means centre. The call should say what it means, the same way sibling code across the app is being moved off magic numbers, and the centred look should stay exactly as it is.

The PreviewBaseView fragment builds a vertical LinearLayout in code. It holds a progress bar and a text view. The text is set to 16sp and setGravity(17) is called on it. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is right, but the intent is hidden. Other places in the project are getting the same cleanup: -2 becomes WRAP_CONTENT, -1 becomes TRUE, 129 becomes the InputType flags, and 0 becomes Color.TRANSPARENT. This literal is one more of those.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm choosing that over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the standard name for this exact value and reads most plainly. The constant equals 17, so nothing changes at runtime and no layout edge cases come up. There is nothing to test beyond confirming that the build compiles and the loading text still sits centred.